The screen input hooks are named onKeyPress and onKeyRelease, and the base class declares their parameters as keyCode and keyScanCode. In practice they receive tap and drag coordinates. Rename them across every screen and scene so the names match what they handle, and keep behaviour unchanged.

In IntroScene, onKeyPress(int x, int y) handles the skip tap. Input is ignored for the first second of each step, and every event is consumed. A comment in paint refers to the skip band that onKeyPress checks. The base Screen class declares onKeyPress(int keyCode, int keyScanCode) and onKeyRelease(int keyCode, int keyScanCode). ElementGameCanvas calls onKeyPress(x, y) for a tap on the current layout. It calls onKeyRelease(x, y) for drag movement when nothing is selected. The names and parameter names suggest keyboard handling, but these hooks receive screen coordinates.

I rename the pair to onTap and onDragOver, with x and y parameters, in one sweep. Adding new methods beside the old ones would leave two paths to keep in sync. Every override has to move with the base class. Otherwise it silently stops overriding, and its screen falls back to the default false. That is why I update IntroScene, the other episode scenes, and every Screen subclass. I also update the canvas call sites and the comments that name the old method. To pin this down, a test should check that a tap after one second inside the skip band still skips the intro. It should also check that taps before one second are still consumed.